Compose content lambdas in package o each implement a different three-argument interface, such as ComposableFunction3, TriTransform or Lambda3. They should all implement Kotlin's standard three-argument function type, so Compose and Kotlin callers can take them directly without adapters.

FixedChargeCardContent currently implements ComposableFunction3, which is one of several three-argument interfaces scattered across package o. Others include TripleFunction, TriTransform, TriBlock, Lambda3, TernaryFunction and IndeterminateCircularWavyProgressNodecacheDrawNode111. Each class exposes an invoke(Object, Object, Object) that casts its arguments to a scope, a Composer and an Integer. Compose APIs expecting a content lambda want kotlin.jvm.functions.Function3, and these local interfaces probably are not assignable to it. I am switching the implemented interface to Function3 and adding its import, rather than keeping the local interface and wrapping the instances. The invoke signature already matches, so the body and the branch-guard counters stay as they are.

The same switch applies to the sibling classes, and probably to call sites that type variables with the old interfaces. Whether ComposableFunction3 and the others can then be deleted still needs a check. A test should pin down that FixedChargeCardContent is an instance of Function3 and that a wrong argument type still throws ClassCastException.